The dialog classes, including the one that manages the list of document domain names, put opening braces on their own line (Allman style). Most Java code and the usual style guides put them at the end of the declaration line. We want these dialogs reformatted to end-of-line braces, with `} else` kept on one line, so the style is consistent. Behaviour must not change.

In DomainManagerDialog, the class declaration, the constructor, actionPerformed and its nested ifs all open their braces on a separate line, and the else-if branch sits on a line after a lone closing brace. Other dialogs such as ShowPropertyDialog, ConstraintDialog and UserPickerDialog are being brought to end-of-line (K&R) braces, so this file has to follow. Nothing is broken at runtime. The problem is only the mismatch with the common Java convention, which makes diffs and reviews noisier. Moving each brace up onto its declaration or condition line and joining `}` with `else if` is the smallest edit that gets this file in line. Reflowing or rewrapping other lines would only blur the change.

The one thing to get right is that no logic moves. The add branch still ignores a blank trimmed name, still shows "w11432" and returns for a duplicate, and otherwise adds the name to both app.domainNames and the list model and clears the field. The delete branch still runs only when a list row is selected, and removes that entry from both collections. No test can tell the two layouts apart. I'll rely on the code compiling and on the existing add/duplicate/delete behaviour, and a formatter check would keep the style from drifting back.